The confirm-delete dialog for payment cards wires its Cancel button to a dismiss listener that is being consolidated elsewhere in the app. Cancel should keep closing the dialog the same way while the old dismiss helper is retired, so dismissal behavior is shared consistently.

Right now SpecificationConfirmListener builds an alert dialog whose positive button runs DeleteCardClickListener with the config and card position. Its negative button, labeled with lp_button_cancel_all_caps, gets a fresh DismissDialogClickListener. That helper is being replaced by DismissDialogListener in app.midalix.ui. Once the old class goes away, this file will no longer compile unless it points at the new one, so I swap both the import and the constructor call. I keep the no-argument construction because the old listener took no arguments either. I am assuming the new class implements the dialog click interface that setNegativeButton expects, and I still need to confirm that.

Every other place that used DismissDialogClickListener has to move over in the same change, or the build breaks. The positive path and the Tracer.onClickExit call in the finally block stay as they are. A test should check that tapping Cancel closes the dialog without deleting the card, and that Yes still deletes it.